In the title settings panels, hiding a title, subtitle or footnote does not stick if the user then clicks into its text field. Moving the caret, without typing anything, is taken as an edit of the text. Applying the panel can then bring the hidden section back, or at least treat the untouched text as changed. Only real edits to the text should count as changes. Merely placing the cursor in a field that still holds the text read from the graph should leave the section's visibility and text as the user set them.

Each section (title, subtitle, footnote) keeps a field, m_oldTitle, m_oldSubtitle and m_oldFootnote, that caretUpdate compares against the current text to decide whether the user has edited it. The fields start as null and are never seeded. The comment in this class describes them as "the last non-empty text caretUpdate saw… null until the first such edit", and the sibling TitlePanel comment says plainly that the first non-empty text always counts as new. So the first caret event in a field that already holds the graph's text looks like an edit. The simplest trigger is a click into the field.

That explains the reported behaviour. The user unchecks the show-title box, clicks into the title text, and the caret move is read as new text. From there it probably flows into whatever caretUpdate does on a change, most likely re-enabling visibility or marking the text dirty. apply() then undoes the user's choice to hide it. The root cause is not caretUpdate's comparison itself. It is that the baseline it compares against is missing until the first event.

My fix is to give each old-text field the exact string the text field is filled with, at every place the field gets its text. That string is m_token.getTokenString of the section's getUnParseText. There are two such places per section. One is where the ViewTextField is constructed in the init methods. The other is where the panel refreshes its state from the graph and calls setText. I compute the token string once, store it in the old-text field, and pass that same value into the field. That way the baseline and the displayed text cannot drift apart.

Another option would be to make caretUpdate ignore the first event, or to give it a flag for "not yet initialised". That still guesses at intent, though, and it breaks after a refresh from the graph, which replaces the text without the user doing anything. Seeding the baseline at the point of assignment handles both construction and refresh the same way. It also keeps caretUpdate's logic unchanged. I also update the field comment so it no longer says "null until the first edit".

There are edge cases. If the graph's text is empty, the baseline becomes an empty string rather than null. The old comment talks about non-empty text, so I need to check that caretUpdate's handling of empty text still compares sensibly against "" and does not treat an empty baseline differently from null. The refresh path matters too. Without re-seeding there, a second load from the graph would leave a stale baseline, and the new graph text would look like an edit. TitlePanel has the same pattern in its construction and refresh paths, with the same null-initialised fields. It needs the identical seeding, and its field comment needs the matching wording.

The test should reproduce the user's sequence on TitlePanel. Create a Graph, set the title text to something like "Sales", and build the panel. Uncheck m_shTitleCBox, then move the caret in m_TitleTxt to a position inside the text without typing. Call apply() and assert that the title is not visible. That pins down that a caret move alone is not an edit and that the user's hide survives apply(). The existing test that applies edited subtitle text should keep passing, which shows that real edits are still noticed.